The field in SchemaElementType that holds an element's qualified name is called qualifiedName2. The trailing "2" says nothing about what it holds, and it reads like a leftover duplicate. Readers have to check the constructors to learn that it is the element's QName, the same value getQName returns. The field is read directly from the element-source class, in lookups against group members and in equality checks on empty names, so the unclear name spreads there too. It should get a name that plainly says it is the element's qualified name, with no change in behaviour.

Today every SchemaElementType constructor sets qualifiedName2. The QName constructor with label and group flag sets it from its argument, and so does the plain QName constructor. The two builtin constructors build it with new QName from the local name or type moniker. getQName returns it. Inside the class, the attribute-pruning loop reads it off other SchemaElementType instances to look entries up in parentChildren. The loop that registers a non-group type with its ancestors uses it as the groupMembers key, skipping the put when the type is aliased and the key is already present. The field is package-private, so the element-source class reads it directly in setElementType, in the typeEnd branches, and in several comparisons against emptyName.

The problem is only the name. The constructor parameter is already called qualifiedName, so the field was probably given a suffix to avoid the clash. That suffix suggests a second, different qualified name, which is not the case. I'm renaming it to elementQName. That says what it holds, matches the QName type and getQName, and still doesn't clash with the constructor parameter. I also considered making the field private and sending every outside read through getQName. That would widen the change, though, and getQName is final and package-level anyway. The direct reads in tight loops can stay as they are. A plain rename keeps the edit mechanical.

No behaviour should move. The same value is assigned in the same places, and the groupMembers and parentChildren keys keep the same identity. The aliased guard in the ancestor loop is untouched. The comment in setElementType about qName needing to be set first still holds, because it refers to the element-source class's own qName field, not this field. Every reference has to be renamed in the same step or the package won't compile. That covers setElementType, the three typeEnd branches, and each emptyName comparison on gt and ct. I still need to search the rest of the package, and any reflection or serialization code, for the string qualifiedName2, since the compiler won't catch those.

A test can't observe a rename directly. Existing tests should be enough, as long as they cover three things. They should check that getQName returns the name passed to each constructor, including the builtin ones. They should check that group-member lookup still resolves a child type by its QName through an ancestor. And they should check that the emptyName matching still finds a non-aliased type and skips an aliased one.